The habitat route test never opens the geometry editor. It writes a WKT string straight into the destination's saved state under "geometry_wkt", as if an outline had come back. That tests the clipping but skips the real path a surveyor uses: tap "Tracer le contour sur la carte", place vertices on the map, validate, and return to the form. I want the test to draw the outline through that editor. It should then check that the form keeps its fields and the saved habitat is still clipped to the site perimeter with the right surface.

Today the test in HabitatNaturelRouteTest seeds a site, finds a habitat by full-text search and sees "EUNIS E2.2" and "N2000 6510". It then calls a private helper, returnDrawnOutline. The helper puts a fixed polygon into currentBackStackEntry's savedStateHandle under "geometry_wkt", the same key the map editor uses. The test waits for "Contour tracé", saves, and compares the stored geometry with a hard-coded expected polygon: the south-west quarter of a square drawn past the perimeter. It also checks a surface of about 218 000 m² within 3 000. This proves clipping works. It does not prove the form can navigate to the editor and back, or that what the editor hands back is what the form saves.

Going through the real editor means the form leaves composition while the editor is on top. With plain remember, its fields would probably be lost on the way. The form's states are becoming rememberSaveable, and a test that really leaves and comes back is what shows the chosen habitat's cdHab and codes survive. The existing assertion on cdHab, lbCode and codeN2000 after the save now covers that for free.

For the drawing itself I use the editor's own controls. I open it from "Tracer le contour sur la carte" and wait for "0 sommets" with a longer timeout, because the map has to come up. For each of the four corners I move the map centre there with moveMapTo inside runOnIdle, then press the "Ajouter sommet" button. After that I wait for "4 sommets · " and press "Valider". I call useOfflineTiles on the activity at start so the map does not reach for the network under Robolectric.

The catch is precision. The map places vertices from its own projection and zoom, so the corners will not land exactly on 5.005/45.005 and the rest. Comparing against a literal expected polygon would be brittle. Instead, once "Contour tracé" shows, I read back the WKT the editor actually delivered from the same saved-state key. I assert that the stored geometry's area equals that drawn shape intersected with the perimeter, within 1e-12. That keeps the clipping check exact whatever the map did.

Two looser checks make sure the drawing still lands roughly where intended. The clipped area should be near 0.005 × 0.005 square degrees within 1e-6. The surface in square metres should be near 218 000, with the tolerance widened to 9 000 to absorb corner placement. The covers check against the buffered perimeter stays as it is. The private helper goes away since nothing uses it, and GeoPoint, onNodeWithContentDescription and the map test helpers get imported.

Things still worth a look: whether moveMapTo has settled the map centre before the click reads it. Running it inside runOnIdle should order it after pending composition, but if vertices drift, the looser area bound will catch it. The save runs on Dispatchers.Main, and the existing looper-driven wait for it stays unchanged.